The text button content resolves its icon description and label style through cryptic helpers, one of them imported from an unrelated side-sheet package. This is hard to read and ties button UI to a dependency it should not need. It should use the standard Compose resource and theme lookups, matching the other composables being cleaned up alongside it.

Right now `textButtonContent` gets the icon's `contentDescription` from `a_2.a0(TextIds.textButtonIconDescription)`, imported from `com.google.android.material.sidesheet`. It gets the label style from `ca_2.a().k`. What these names do is unclear from their form. The first presumably resolves a string resource inside composition. The second presumably reaches the Material3 typography. Neither says what it does, and the side-sheet import drags in an unrelated Material Components package. The same `a_2.a0` call appears in the dashboard more button, the reply button label, `CommentItem` and the confirm and neutral dialogs. I'm replacing it everywhere with `stringResource`, so that import can go.

Here I use `stringResource(TextIds.textButtonIconDescription)` and `MaterialTheme.typography.bodyMedium`. I keep the `.copy(color = ...actionButton.textColor())` override and the icon tint exactly as they are. I still need to confirm that `.k` really corresponded to body medium, since picking the wrong slot would quietly change text size. The `z3_2.l` and `z3_2.u` modifier calls stay untouched in this pass.

A test should check two things. The icon's semantics content description should equal the resolved string. The text style should match `bodyMedium` with the action button text color applied.